The answer page for the new upload flow is a near-complete copy of the regular task-steps answer page. It has the same page events, recording, photo taking, clicks and injected views. Every fix made to one page has to be repeated by hand in the other, and the two are already at risk of drifting apart. The new-flow page should reuse the regular page's behaviour and differ only where it really must: page data, evidence folder, where answers are handed for upload, how a taken video is passed back, and permission handling. Logs should still show which page wrote them.

Today TaskStepsWebActivity hard-codes every point where the two flows differ. It reads the evidence folder straight from the CACHE_DIR extra. Without "weex_data" it builds page data from the EXTRA_TASK Task, or returns null. floatRecord and throughRecord call TaskStepsWebActivityPermissionsDispatcher directly, and onRequestPermissionsResult forwards there too. submitTask picks an UploadCacheActivity intent inline. The upload result compares against UploadCacheActivity.RESUNT_CODE_TASKDETAIL. A taken video is wrapped in a ResultVideo and refreshed into the page at once. Logging uses a static TAG fixed to this class's name. Because none of this can be overridden, the new-flow page had to be written as a second full activity extending PickPhotoActivity.

I want TaskStepsNewWebActivity to extend TaskStepsWebActivity instead, and each differing point here to become a small protected method. The base keeps its current behaviour in those methods: requestedCacheDir returns the CACHE_DIR extra, and initDataWithoutWeexData holds the Task fallback. The upload choice moves into uploadIntent, the dropped-cache check into isUploadCacheDropped, and the video hand-back into onVideoTaken. The permission calls become openFloatRecordWithCheck, openThroughRecordWithCheck and dispatchPermissionsResult. Another route would be to pull the shared logic into a helper object used by both activities. That would mean re-plumbing the views, Otto registration, PickPhotoActivity callbacks and the large onTaskStepViewEvent switch through a delegate. Template hooks on the existing class touch far less and leave the old flow's code paths exactly as they are.

Some things cannot simply be inherited, because code is generated or looked up per class. The permissions dispatcher is generated for the annotated class, so a subclass calling the base's TaskStepsWebActivityPermissionsDispatcher would probably leave the pending request held in the wrong dispatcher. That is why the three permission calls become hooks, and the subclass routes them through TaskStepsNewWebActivityPermissionsDispatcher. Otto finds @Subscribe methods only on the registered object's own class, so the subclass has to subscribe again and delegate to onTaskStepViewEvent. I'll note that on the method. The view injector is also per class, so the onClick javadoc should mention TaskStepsNewWebActivity$$ViewInjector as well.

For logging, I'll replace the static TAG with an instance field set from getClass().getSimpleName(), so the subclass logs under its own name without overriding anything.

Edge cases. After a whole-task recording, the base still writes "resultData_<orderid>" to preferences before calling uploadIntent. A subclass that overrides uploadIntent therefore gets that write too, and the javadoc says the results are already in preferences. The cache-folder hook is still passed through resolveCacheDir, so a blank value or "not_dir" keeps meaning the task's temporary folder. initDataWithoutWeexData may return null when there is no task, and the existing missing-data path has to keep handling that. onVideoTaken is only reached when videoPath is non-blank, and the subclass can defer the refresh until it knows the length. The old subclass body shrinks to its hooks, its own dispatcher and the re-subscription.

A test should open both activities with the extras their real callers pass. It should check that the new page starts from "weex_data", and that submitTask leads to the upload screen of the new flow rather than UploadCacheActivity. It should also check that that screen's dropped-cache result closes the page, and that a floatRecord event reaches the recording path only after RECORD_AUDIO is granted through the subclass's dispatcher. A run of the old page should confirm that behaviour is unchanged.